The chunked upload path in the HTTPS upload engine always posts to a fixed production host. It ignores whatever server the app is configured to use. Testers and staging builds therefore send recordings to production, or fail to reach their own backend. Chunk upload URLs, including the retry-from-chunk-0 path, should follow the app's configured server the way other API requests are meant to.

Right now `HttpsUploadFileEngine` builds its chunk URLs by string concatenation on a hardcoded production base followed by `/CloudStreamService/v1/cloud_files/{fileId}/chunks/`. It uses the bare `chunks/` form for the initial value, `chunks/0` when it restarts from the beginning, and `chunks/{chunkIndex}` in the normal case. Nothing consults configuration, so the host can't be redirected. I want every one of these three sites to go through a single resolver, `ApiHelper.serverUrl`. That resolver takes the canonical URL and rewrites the host part to the configured server, and when nothing is overridden it probably returns the URL unchanged. Wrapping the full URL keeps the existing path construction readable and greppable. It's better than splitting out a base-URL variable here, because the same wrapping can be applied uniformly at other call sites.

I need to catch every occurrence in this file. Missing the `chunks/0` restart branch would make a retried upload silently switch hosts midway. The `AppLogger` line should log the resolved URL so it reflects the real target. Other request classes probably need the same treatment, and I still need to check `ApiHelper` exists with this behavior. A test should confirm that with an override set, all three URL forms point at the overridden host and keep the same path, fileId and chunk index.